OpenModeAdapter still reaches the application context through the old AppContext2 helper for its temporary-password title and the offline and online usage tips. Neighbouring adapters and models are being moved to one shared way of getting the application. This adapter should follow suit, so the old helper can eventually be retired, with no visible change to the strings shown or to the tap behaviour.

Right now OpenModeAdapter calls AppContext2.getAppContext() in three places. The first sets the "temporary password" title when the row falls into the else branch. The other two sit in the click handler: a tap on an offline-type row or an online-type row shows a TipPopup with the matching usage tip. Other types only get the ViewTrackerAgent tap tracking. The same migration is happening elsewhere. CheckInRecordAdapter, RecordPagerAdapter, BleLockConnectModel and a Kotlin URL helper are all switching to ServiceLocator.getApplication(). So this file should use that accessor too, rather than a local context or a third path. I could pull the context from the item view (itemView.getContext()), which the holder already has. But the rest of the change standardises on ServiceLocator, and an application context is enough here because only string resources are read.

The edit is small: swap the import and the three call sites. PwdType comparisons, visibility handling and tracking all stay as they are. One thing still needs a look: whether ServiceLocator.getApplication() is always set before this adapter binds. Probably it is, given other screens now rely on it. A test should bind an offline, an online and a temporary row, then check the title text, that the offline and online rows show the right tip strings, and that other types show no popup.